In KeyActiveFragment, the two private helpers that show and hide the door-opened success overlay are misspelled: "Sucess" instead of "Success". Anyone searching the code for "success" misses them, and the typo spreads every time someone copies one of the calls. Please rename both helpers and every call to them to the correct spelling. Nothing the user sees or how the fragment behaves should change.

The fragment has a private pair, showSucessLayout and hideSucessLayout. The first sets the txt_tap_phone text inside the reveal view to the open_lock_msg string and makes it white. The second returns early if the view is already gone, otherwise it hides the reveal view. I find two places that call them, and both follow the same pattern when the door opens: vibrate, show the overlay, then post a hide through a Handler after 2000 ms. One is unReveal, which also hides the overlay straight away when the door did not open. The other is the ripple-stop path, which only acts on success. The only problem is the spelling. It makes the helpers hard to grep for and looks careless next to correctly spelled identifiers.

Both functions are private, so the rename stays inside this class. I should still search the project for "Sucess" in case a layout, test or reflection lookup refers to the names, though that seems unlikely for private members. I want a straight rename with no wrappers or deprecated aliases, because nothing outside the class can call these. The function bodies, including the null-view guard that covers the delayed hide, stay exactly as they are. There is no behaviour to test beyond the code compiling. An existing UI test of the success flow, if there is one, should pass unchanged: the overlay appears when the door opens and hides two seconds later.